When the app starts without a network connection, loading the stored downloads can fail partway: one series-detail lookup that cannot reach the server stops the whole load. The remaining downloads should still load, and an episode whose details cannot be fetched should keep its stored record unchanged.

Today the load operation walks the stored episodes on the database thread. For any episode whose `episodeId` is 0 or below, it calls `fetchSeriesDetail` inside `runBlocking`, which makes a network request. Nothing catches a failure there. With no network the exception probably escapes the loop and ends the load, so the later episodes are never processed, and the ready state and pending tasks that follow may be affected too; that still needs a look. I will wrap the `runBlocking` call in a try/catch, print the stack trace, and let the loop go on. The episode keeps the values it was stored with.

Catching inside `fetchSeriesDetail` instead would hide failures from its other callers, so I catch at this call site. The helper itself should also stop caching a null entity. That way the next episode of the same show tries the fetch again. I also need to make sure the `seriesTable` reference in the series query resolves through `DownloadRecorder`.

A test should make the detail request fail and then check three things: the load finishes, every episode is present, and the affected record is unchanged.